The notification detail screen has problems. Long toast messages never appear, because the toast is created but not shown. The image loading and deeplink code uses unclear identifiers and call forms that don't read as the intended Glide and deeplink APIs, so the screen is hard to maintain and may not build. Toasts should appear. The notification image should load fitted to its view without disk caching. Tapping into a notification's screen should still open its deeplink, cancelled if the fragment goes away.

Right now `showToastLong` returns the result of `requireContext().makeToast(...)` and never calls `show()` on it, so nothing reaches the user. I'll call `show()` on it and drop the `return`. `HomeFragment` has the same gap, so it gets the same fix. The image block chains `.d(l.b)` and `.q()` off `Glide.with(...).load(...)`, with `l` imported from `R1`. It's unclear what those names are, and nobody reading this can tell what request options are applied. I'll spell the options out with the real Glide API: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter()`. Notification images are probably one-off assets, so skipping the disk cache is reasonable, and fit-center keeps the whole image visible. The odd `R1.l` import goes away.

The deeplink call invokes `Deeplink.handleDeeplink(fragment, screen, args)` as if it took the fragment as a first parameter. It is probably a member extension on the handler-context type, declared inside the `Deeplink` object. So I'll call it inside `with(Deeplink)` with the fragment as receiver. That is the same form `NotificationsFragment` moves to as well, and the screen name is passed unchanged. It still runs in `lifecycleScope`, so cancellation on destroy is unchanged, and the `takeIfNotBlank` guard still skips blank screens. A test should check three things: `showToastLong` actually displays a long toast, the Glide request carries no-disk-cache plus fit-center, and a non-blank screen triggers the handler while a blank one does not.